The interstitial load callback used by the browser screen carries the unclear name InterstitialLoadCallback2, which says nothing about its role. It should get a descriptive name that ties it to the browser screen, so readers and tests can see what it is for.

Right now TestActivity hands its interstitial load to a callback class named InterstitialLoadCallback2. The test adsFollowTheScreenAndCloseFinishes checks that the recorded callback is an instance of that class. It then drives the callback through a "no fill" failure, asserting that browser.interstitialAd stays null, and through a successful load. The trailing "2" gives no hint that this callback serves the browser screen or how it differs from any other interstitial callback, so I'm giving it a descriptive name, BrowserInterstitialLoadCallback.

This is a rename only and behaviour stays the same. The class declaration and every place that constructs or references it, probably inside TestActivity, have to move to the new name, and I still need to search for other references. In the test, the C4 comment and the instanceof assertion follow the new name. The test should keep pinning the same contract: the no-fill path leaves interstitialAd null, and a loaded ad is shown with the screen's full-screen callback.